The shared KMM module has moved its communication and database model packages out from under the `base` segment. `KmmBankLoyaltyInfo`, `KmmGDPRConsent` and `KmmImageModel` now live under `gr.valdato.kmmsharedmodule.communication` and `gr.valdato.kmmsharedmodule.db`. The app code still imports them from the old `base.communication` and `base.db` paths, so it no longer compiles against the module. Every consumer in the app should point at the new package locations so the build works again and behaves exactly as before.

This file imports several shared-module types. It uses the domain classes `KmmBankLoyaltyInfo`, `KmmConfigPriceCalculation`, `KmmEkeInfoModel`, `KmmExtrasPriceConfigInfo`, `KmmSingleBannerSectionModel` and `KmmSmLoyaltyInfo`. It also uses `KmmGDPRConsent`, `KmmRewardsModalTier` and `KmmImageModel`. All of them are imported from paths under `gr.valdato.kmmsharedmodule.base`. The shared module now declares these under `gr.valdato.kmmsharedmodule.communication.domain`, `.communication.models` and `.db.models`. `KmmConfigPriceCalculation`, for example, is declared in `communication.domain`. The old imports therefore no longer resolve.

The fix is to rewrite the import lines only. Nothing in the body needs to change, because the class names and shapes appear unchanged. I could add typealiases or a compatibility shim in the shared module, but that would keep the old paths alive and hide the move. Updating the imports directly is clearer and matches what the other consumers are doing.

One thing is easy to miss: `gr.valdato.kmmsharedmodule.base.utils.emptyString` stays in `base.utils`. I leave that import untouched, and I should not blindly strip `base` everywhere. The same rewrite has to happen across the other app files that import these types. That includes the transformers, the domain models such as `ContestPrizeModel`, `MainBafViewHolder` and `EarnedRewardsFloatingInfoView`, and probably more. Searching the project for `kmmsharedmodule.base.communication` and `kmmsharedmodule.base.db` should confirm nothing is left behind. The best check is a clean compile of the app module. Runtime behaviour should be identical, so existing tests should simply keep passing.